The turnover model for the account turnover screen still imports AccountType and AccountBalancePreviewItem from the old data-layer packages. Those classes now live in the shared common-accounts package and the account-balance preview package. The model needs to follow them so the module compiles.

Right now this model class imports RetailAccountBalancePreviewFlatL from the retail grid package, AccountType from eu.fendavia.iBanking.mobile.APS.data.accounts.types, and AccountBalancePreviewItem from data.balance.preview.items. Related files are being moved to a consolidated layout: AccountType goes to core.common.accounts and AccountBalancePreviewItem to accountbalance.preview. The old paths will probably stop resolving. Only the import statements have to change here, because the class names stay the same. The body that builds the turnover request from a preview item should need no change. It is still worth a quick check that it uses nothing that moved or was renamed along with these classes.

I'm keeping the RetailAccountBalancePreviewFlatL import as it is, because that package isn't moving. I'll point at the new packages rather than add compatibility aliases, so that only one AccountType exists across the project. A search for any other file that still imports the old data.* paths is still needed. The check that matters is that the project compiles and that constructing this model from a preview item still yields the same account type.